The save_chain MCP tool is registered at the RUN tier, even though it only stores a chain definition (a name, a module and its slots) and executes nothing. It should sit at the CONTROL tier, so that clients granted that tier get the permission that matches what the tool really does.

In ScenarioToolSet, save_chain is declared with tier = McpToolTier.RUN. The handler reads `name`, the optional `module`, the slots and the watcher settings, and persists a chain. It does not start anything, so classing it with tools that execute scenarios is the wrong gate. The fix is to set its tier to McpToolTier.CONTROL. I keep the handler and schema as they are, because the problem is the classification and not the behaviour. update_chain and the other scenario tools probably deserve the same check, but that needs a separate look and I won't assume it here.

The test should use the resolved tier rather than the declared field. In StoreScenarioToolsTest I'll call callTier on save_chain with a minimal valid payload, such as a name plus one flowId slot, and assert that it returns CONTROL. That means importing McpToolTier. The existing save/update and cycle-refusal assertions stay unchanged.